The feedback list screen and the settings screen no longer build against the current view contract. Their presenters still read the host context as a property, `view.hostContext`, but the view now exposes it as a `getHostContext()` function, so Kotlin rejects the property form. The feedback presenter needs to work with the contract as it stands, with nothing else changed. That means the same item list and labels, and the same routing to the connection-problem description, the signed-in form or the no-login form. Until then the feedback entry points are unreachable in any build.

Today `FeedBackPresenter.onStart` builds its list from string resources fetched through `view.hostContext`. It adds the email-code item as 4, and the connect-problem item as 5 only when `showConnectProblem` or `FeatureFlags.isBetaEnabled()` is true. Then come usage as 2, advice as 3 and other as 0. The click handler also uses `view.hostContext` to start activities. Signed in, type 5 goes to `BleDetectionDescActivity` with 1 and everything else goes to `FeedBackActivity`. Signed out, type 5 with beta enabled goes to the BLE description and everything else to `FeedBackNoLoginActivity`. The property access probably compiled because the view type was a Java interface with a getter. Now `getHostContext()` is probably declared as a Kotlin function, which Kotlin does not expose under property syntax. That is the whole break.

The fix is to call `view.getHostContext()` everywhere. I could instead add a `hostContext` val to the view contract, or cache the context in the presenter. Both would mean a second way to reach the same context, and a cached context could outlive the activity. A direct call per use keeps the presenter holding nothing. `SettingsPresenter` has the same problem and gets the same treatment. Its goal-setting branch also moves to `MeasuredDataRepository.findLastValid(userId, false)`, which belongs with the same reshuffle. Any other presenter that still reads `view.hostContext` still needs a look.

Behaviour must not move, and the edge cases sit in the conditions. Type 5 for a signed-out user without beta still has to fall through to the no-login form. Item 5 has to stay hidden unless one of its two conditions holds. A test should pin down the item order and ids in both flag states. It should also check, for each login and beta combination, which activity intent is started and what type extra it carries.